When someone adds a new address at checkout and picks a country in the address form, the saved address does not keep that choice. Rahul, for example, can choose Nepal, Bagmati and Kathmandu for a new billing address, but the stored record ends up with a different country from the one he selected. State and city follow what was picked, so the address contradicts itself and shows the wrong country wherever it is used later. The country the user selects in the form should be the country saved on the new address, the same as state and city.

When the new-address form is saved, AddAddressActivity takes the country from CountryInfo.getCountryInfo(). It does not look at the country spinner. The comment says so outright. It happens in two places: the path that writes the address in the Realm transaction, and the path that builds an AddressInfo and hands it to addAddresslist. The state and city go the other way. They are looked up by display name and the first Realm match is taken, so they follow the user's picks. The result is an address whose country can disagree with its state and city. That is the bug.

My fix is to read the country from the spinner's selected position and use it to index countryInfosList. The spinner's position 0 is a placeholder, so the index is getSelectedItemPosition() - 1. I could instead look the country up by name the way state and city are. But the list that fills the spinner already holds the exact CountryInfo objects, so indexing it avoids a second query and any trouble with duplicate names. Both call sites need the same change, or one save path would still lose the choice. The -1 assumes countryInfosList lines up with the spinner entries after the placeholder. It also assumes validation has already rejected a position-0 selection. Both assumptions probably hold, but I should check them before relying on the index.

On the test side, the billing-address helper currently hardcodes India, Maharashtra and Pune. I'll turn the country, state and city into a parameter that defaults to those values, so existing tests keep working, and zip it against the three spinner ids. The helper waits until each name shows up in its spinner's adapter before selecting it, which also covers the state and city lists loading only after the parent is chosen.

The new test adds Nepal, a Bagmati state and a Kathmandu city to the fake server store next to the seeded India. It then goes through product list, cart and purchase order, and adds a billing address in Kathmandu. Finally it checks that the only Address stored for RAHUL has Nepal's id as its country. That is not the value that used to come from the fixed CountryInfo, so the test fails on the old behaviour.